The cloud OTA screen tracks its progress with bare integers such as 2, 4 or 15. Readers have to decode them from scattered comments like "// 4: new firmware available". The project already keeps a shared set of named OTA states, but this screen does not use it, so the two can drift apart and a mistyped number would fail silently. The screen should express every state (idle, checking, downloading, failed, unzipping and so on) through those shared names. What the user sees and how the screen behaves must stay exactly the same.

Right now `mOtaState` starts at 0 and is set to literal numbers in each callback: 3 when a check starts, 4 when `onNewFirmwareAvailable` fires, 15 when nothing is available, 5 on a failed check, 2 while downloading, 1 on completion, 6 when stopped, 7 on failure, 8 when there is no network, and 9 while unzipping. `setStatus` switches on those same numbers to set the text, colours, button and animations. The "Retry" click handler compares against 4 to decide between downloading and rechecking. `onBackPressed` and `onDestroy` compare against 2 to decide whether a download is running.

The only way to know what each number means is the comments next to some of the uses, and not every assignment has one. Two of the comments even repeat the number ("// 2: firmware download in progress"). If the numbers ever disagree with the rest of the OTA code, or someone types 14 instead of 15, nothing flags it. The switch just falls through to no case and the screen silently stops updating.

The project probably already has a class of OTA state constants, `OtaStates`, with names like `FW_STATE_DOWNLOADING`, `FW_STATE_CHECKING_FOR_NEW_FIRMWARE_COMPLETE`, `FW_STATE_NO_OTA_FILE_FOUND`, `FW_NETWORK_FAILED` and `FW_UNZIPPING_FILE`. I'll use those rather than declaring private constants or an enum here. A local enum would fix readability, but it would make a second vocabulary next to the shared one, which is the drift I want to avoid. Because `setStatus` uses a switch, the constants need to be compile-time `static final int` values, and each must be distinct or the switch won't compile. I still need to confirm that in the constants class. The initial value becomes the idle state instead of 0.

Every assignment and every comparison moves to a name in the same pass. That is what keeps the behaviour equivalent even if a constant's numeric value differs from the old literal. The Retry branch, the back-press guard, the onDestroy stop, and all the switch cases must name exactly the state their callbacks set. In particular, "new firmware available" is the CHECKING_FOR_NEW_FIRMWARE_COMPLETE state in both `onNewFirmwareAvailable` and the Retry check. Downloading must be the same constant in `downloadNewFirmware`, `onBackPressed` and `onDestroy`.

A few edge cases need a look. `mOtaState` is package-private, so any other class that reads it and compares against raw numbers would break if the constant values don't match the old literals. That still needs checking. The case for a failed check still sets only animation, colour and button, and `onNewFirmwareCheckFailed` writes the error text first, so that ordering stays as it is. The leftover comments that cite numbers ("// 4:", "// 2:", "Case 5 in setStatus") no longer match how the code reads. They are harmless, but worth tidying when convenient.

A test should pin down behaviour, not values. Driving the presenter callbacks in order should produce the same status strings as before: checking, available, downloading, complete, plus the failed, stopped, no-network, no-file and unzipping paths. Pressing back while a download is in progress should raise the alert instead of finishing. Destroying the screen during a download should call `stopFirmwareDownload`. Retry should start a download only when new firmware has been reported, and otherwise run the check again.